In PushMessage, the Base64 helper passes a bare literal 0 as the decode flag, and a comment has to explain that this means the default mode. The preview-body parsing keeps the "imgPath" value in a variable named `string`. Both make the code harder to read. Please make the intent clear in the code itself, without changing how push messages are parsed or decoded.

Right now decodeBase64 returns null for null or empty input, turns the input into bytes, calls Base64.decode with the literal 0, and builds a String from the result using the platform default charset. The doc comment has a line saying that flag 0 is Base64.DEFAULT. If I pass Base64.DEFAULT by name, that line says nothing new and can go. The rest of the comment stays, because charset handling and the IllegalArgumentException on malformed input are unchanged. I'll also fold the two temporaries into one expression, since neither is read anywhere else. I won't switch to an explicit charset, even though it is tempting. It would change the behavior for non-UTF-8 default charsets, and this task is about readability only.

In the preview-body branch, I rename the local `string` to imgPath, matching the JSON key it comes from. The condition stays the same: imgPath replaces remoteUrl when remoteUrl is empty, or when imgPath is non-empty and starts with "http". Existing tests should still pass unchanged. They should pin null/empty input returning null, a round-trip decode, and the imgPath override cases.